The transcode code still reaches its user-facing text through a nested `Messages` holder, using names like `Messages.Strings.extractProgressTitle` and `Messages.ActionStrings.extractDoneTitle`. The string classes now live on their own in the `lang` package, and other classes in the codebase are being switched over to them in the same pass. The ffmpeg extraction thread should use those classes directly, so its progress title, elapsed-time log line, and done/failed titles all come from the shared `lang` strings. The extraction flow itself should not change.

FfmpegExtractor reads four pieces of text through the nested `Messages` holder. The progress dialog title comes from `Messages.Strings.extractProgressTitle`. It is used in two places: when a `_pgid_` already exists in the request JSON, and when a new dialog is created with a cancel listener. The elapsed-time format comes from `Messages.Strings.elapsedTimeFormat`. The done and failed titles come from `Messages.ActionStrings`. The string classes are moving to top-level types in `lang`, so these qualified references need to point at the new homes.

I'll import `lang.Strings` and `lang.ActionStrings` and drop the `Messages.` prefix at each use. The other option is to keep a thin `Messages` wrapper that delegates to `lang`. That would mean two ways to reach the same constant, though, and the neighbouring classes are being changed the same way: GifExporter, AudioTranscoder, FontPreparer and MediaProbeThread all switch to `lang.Strings`, and Timecodes to `lang.MessageKeys`. Keeping one style across the package is simpler. I still need to check that `lang.ActionStrings` really holds `extractDoneTitle` and `extractFailedTitle`, and that no `Messages` reference is left elsewhere in the class.

No behaviour changes. The same constants are read, the format call still receives `endTime - startTime`, and the muxed and unmuxed branches keep their order of title-set, close and start. A compile of the module is the main check. Beyond that, a test can pin down that the titles seen on the progress dialog for the done and failed cases still match the `lang` constants.